The bottom-sheet dialogs (account edit, add countdown, date edit, unit picker and statistics) are moving onto the standard Material Components bottom sheet classes. The shared on-show listener that expands them still works against older sheet types with unclear short names, so it no longer fits dialogs that now extend the Material fragment. When each of these dialogs opens, it should find its real sheet container, expand fully and attach its state callback, as it did before. Three of them should also skip the collapsed state. If this is missing, the sheets open half-collapsed or fail to compile.

BottomSheetShowListener is one DialogInterface.OnShowListener shared by five dialogs, and a selector int picks which one. Today it stores its target as o2.h_2 and casts the shown dialog to o2.g_2. It looks up a FrameLayout by R.id.container, and when that view exists it gets a behavior through BottomSheetBehavior.y. Then it sets the field D to true in cases 0, 2 and the default case. It calls C(STATE_EXPANDED) and registers a callback with s(...). Cases 0, 2 and the default case register a StateChangeCallback that carries the fragment and a mode. Cases 1 and 3 register a BottomSheetStateCallback that carries the behavior and a mode.

This no longer fits the rest of the move. AccountEditDialog now extends com.google.android.material.bottomsheet.BottomSheetDialogFragment, builds a Material BottomSheetDialog, and passes `this` into new BottomSheetShowListener(this, 0). So the constructor has to accept that fragment type, and the dialog cast has to target Material's BottomSheetDialog. The short-named members y, D, C and s have unclear meaning. Going by how they are used here, they correspond to from, setSkipCollapsed, setState and addBottomSheetCallback, and I switch to those public API names. StateChangeCallback now extends BottomSheetBehavior.BottomSheetCallback, which is the type addBottomSheetCallback expects. That means its onStateChanged argument order is now (View, int), and its hidden-state handling calls dismiss() or cancel() on Material types.

The id lookup also has to change. Material's BottomSheetDialog puts the sheet content in the view with id R.id.design_bottom_sheet. A lookup by R.id.container probably returns null, or some unrelated view, inside the stock dialog layout. The null guard would then skip everything silently, and the sheet would never be forced open. I could read the behavior from BottomSheetDialog.getBehavior() and skip the lookup entirely. I keep the findViewById plus BottomSheetBehavior.from shape instead, because all five branches already follow it and the null guard keeps its meaning. This way the change stays a faithful translation and not a restructuring. The skip-collapsed flag stays on exactly the branches that set D today, which are 0, 2 and the default branch. Branches 1 and 3 keep their current behavior without it.

There are edge cases. If a dialog that is not a Material BottomSheetDialog ever reaches this listener, the cast throws, just as the old cast would. The target cast in each branch assumes that AddCountdownDialog, DateEditDialogFragment, UnitPickerDialogFragment and StatisticsDialogFragment also extend the Material fragment now. That still needs a look in those classes, since otherwise the field type will not hold them. BottomSheetStateCallback also has to extend BottomSheetBehavior.BottomSheetCallback, or addBottomSheetCallback will reject it. I have not confirmed that, so it needs checking as well. The class comment still refers to R.id.container and should be updated to name the new container.

Other parts need attention too. Every call site that creates this listener should pass a Material fragment. Any remaining imports of the old sheet packages in these dialogs should go. The callback classes need their state-changed parameter order to agree with the Material signature, or their mode switches will read the view as the state.

For tests, I would open each of the five dialogs in an instrumented or Robolectric test and assert three things. The behavior found on design_bottom_sheet reports STATE_EXPANDED after show. getSkipCollapsed is true for modes 0, 2 and the default mode. A callback is registered. Hiding the sheet in the default StateChangeCallback path should dismiss the owning fragment.